Image loading across the app goes through several differently packaged ImageLoader classes, with inconsistent entry points (some call `with`, others `forView`). Every screen, including bank binding, should load images through one Fresco-backed loader with a single entry point, so behaviour and maintenance are consistent.

In BindBankActivity, two places push a picked picture into an image view through `ImageLoader.with(imageView).load(...)`, imported from app.image. The first loads a Uri parsed from `pair.second` before `refreshSubmitState()`. The second loads the pick result right away, before the uploading overlay state is set. Other screens import a loader from app.image or a bare image package, and some call `with` while others call `forView`. The project is moving to one Fresco-based loader in app.archive, whose entry point is `forView`. So here I swap the import and change both call sites to `FrescoImageLoader.forView(imageView).load(...)`, passing the same Uri.

I don't add an adapter or a `with` alias. Keeping two entry points is exactly the inconsistency I'm removing. The other screens change the same way, and so do their logger imports where they apply. I still need to check that the new loader's `load` accepts a Uri here.

A test should confirm both images still appear immediately after picking and after upload success, and that the submit state still refreshes.